The suggestions filter class is hard to read and review. Its overridden methods take parameters with generic names like charSequence and obj rather than the names the Filter contract uses. One local variable is misspelled (sguestionsAdapter). The visibility check compares against a bare 0 that a comment has to explain. There are also redundant locals and casts. I want the class cleaned up so it reads clearly: meaningful names, named constants, and no needless temporaries. Its behaviour must not change at all, because suggestions querying and cursor swapping are user-visible.

Right now SuggestionsFilter forwards three Filter callbacks to the adapter, cast to SuggestionsCursorHelper. convertResultToString copies the adapter field into a local and the object into a Cursor local before calling convertToString. performFiltering stores the cast adapter in a misspelled local, turns a null constraint into an empty string, and queries only when both getVisibility() and getWindowVisibility() return 0. The comment there has to say that 0 means VISIBLE. publishResults ignores null values and values identical to currentCursor, and otherwise passes the values to changeCursor through an intermediate local. None of this is wrong. It is just noisy, and the literal 0 hides intent.

I'll rename the parameters to constraint and resultValue and the locals to suggestions and values. That way the code matches the vocabulary of Filter and says what each thing is. The literal 0 becomes View.VISIBLE, which is the constant that value stands for, so the comment no longer needs the parenthetical. I'll inline the single-use temporaries in convertResultToString and publishResults. One alternative is to change the field type of adapter so the casts go away. That touches the field's declaration and anything else that sets or reads it, which I would still need to check, so I'm keeping the casts and leaving the types as they are.

The edge cases stay the same. A null constraint still becomes "", so runQuery receives an empty query. A hidden anchor or window still skips the query. A null result or the current cursor is still ignored in publishResults. The try block with the getCount() call and the rest of performFiltering are left alone apart from the renamed local. No other file needs to change, since only parameter and local names, the literal 0 and single-use temporaries inside this class change. Any existing tests should still pass: a null constraint queries "", an invisible anchor yields no query, and identical or null values don't trigger changeCursor.